When no user is signed in, the settings screen can crash on resume. The setting info request reads the current user's uid even when there is no current user. With no user, the screen should skip fetching setting info rather than fail.

loadCurrentUser takes the user from HkApplication.getInstance().getCurrentUser(), and that value can be null. Its own doc comment says so, and adds that onResume's requests read user.uid anyway. The method that builds the setting info request first cancels any earlier settingInfoRequest and clears it. It then goes on to build an ApiCallback and the request, which probably uses user.uid. With a null user, that read throws and the activity crashes on resume.

The narrowest fix is a guard right after the cancel-and-clear step: if user is null, return. Putting it after that step still clears a stale in-flight request, so a late callback cannot act for a user who is gone. I'll rewrite the doc comment on loadCurrentUser to say onResume skips the setting info request when user is null. Other code in onResume, or any other request, that reads user should still be checked for the same problem. A test should resume the activity with no current user and confirm it does not crash and sends no setting info request. It should also confirm that a signed-in user still triggers the request.